In the favourites list, items whose type is not one of the recognised ones (typeIds 11, 12, 51, 13) sometimes show a stale type label such as "(movie)" left over from a recycled row. Unrecognised types should show no type label at all, so the list doesn't mislabel content.

In getView of FavObjectAdapter, the name is always set, but cNType only gets text inside an if/else-if chain over obj.typeId for 11, 12, 51 and 13. Since the adapter recycles row views, a row that previously showed, say, a TV drama label keeps that text when it is reused for an object with some other typeId. The existing comment even admits this. The cause is simply that the chain has no fallthrough branch.

The smallest fix is a final else that sets cNType to the empty string, and updating the comment to say other types clear it. I could instead hide the view, but the other branches never touch visibility, so hiding would require restoring it in each branch; clearing the text keeps the layout behaviour the same. A test should bind a recycled row first with typeId 11 and then with an unknown typeId, and check the label is empty.